GomokuScreen sets its soft-key commands through redundant casts of `this` to SoftKeyScreen in startMatch and in the turn-handling path. This is noisy and hard to read. The screen should assign cmdMid, cmdLeft and cmdRight directly, with behaviour left exactly the same.

In startMatch and in the later turn-handling block, GomokuScreen sets the soft keys by writing `((SoftKeyScreen)this).cmdMid`, `cmdLeft` and `cmdRight`. GomokuScreen extends BattleScreen, and since the cast compiles, the class is probably a SoftKeyScreen somewhere in its hierarchy, so the casts add nothing. The one thing to confirm is that no field named cmdMid, cmdLeft or cmdRight is declared in GomokuScreen or BattleScreen. A cast on a field access selects the field statically, so a subclass field with the same name would hide the SoftKeyScreen one, and dropping the cast would then write to a different field.

If no such field exists, plain `cmdMid = fightCommand`, `cmdLeft = menuCommand` and `cmdRight = null` resolve to the same inherited fields. This is a readability cleanup only. No logic changes: the assigned values and the surrounding waiting/turnStartTime handling stay as they are. A quick check that the fight and menu soft keys still appear after startMatch and at turn start is enough.